The reading settings pop-up has a font button, but choosing a font does nothing to the page. The body text always renders in the default typeface, and chapter titles are always default bold. When a reader picks a family such as Serif, the page should redraw in that family, with titles in the bold weight of the same family. The choice should also survive closing the book and opening it again. Readers expect a font setting to take effect, and one that silently does nothing looks broken.

Right now PageView gives textPaint no explicit typeface, so it uses the default. titlePaint is built with Typeface.DEFAULT_BOLD once, at construction. The block that applies the control's text size, the tip size and the theme colours never touches typefaces. So even if the font dialog stores a choice in preferences, the page has no way to see it. I'm hooking into that same styling block because it already runs whenever reading settings change. Re-running it after a selection should give a redraw in the new family without any new plumbing.

I'll read the stored index under TypefaceSelectDialog.KEY_READ_TYPEFACE from AppPreferencesHelper, defaulting to 0. Then I look it up in TypefaceSelectDialog.FAMILIES with getOrElse, so a stale or out-of-range index falls back to the first family instead of crashing. Body text gets Typeface.create(family, NORMAL) and titles get Typeface.create(family, BOLD). That means titlePaint can stop hard-coding DEFAULT_BOLD at construction, since this block would replace it with the family anyway. Reading preferences directly is a bit of coupling. ReadBookControl could carry the font like it carries the text size, but the dialog already owns the key and the list, so I'm keeping the source of truth in one place. I still need to confirm the dialog actually triggers this refresh after it saves the choice.

The settings pop-up needs the font button wired so it asks ReadBookActivity to show the dialog. The activity test should show the default paint isn't serif to begin with. It then opens the settings, taps the font button, and picks "Serif" from the AlertDialog list. It waits until textPaint.typeface equals Typeface.create("serif", NORMAL). Finally it destroys the activity and reopens the book, checking that the serif typeface is still applied.